The backlog detail child screen still depends on two remark-specific adapters, one for the remark image grid and one for the remark text list. Elsewhere in the project those adapters are being consolidated into more general, reusable ones. This screen needs to use the consolidated adapters so the old remark-only classes can be retired. The remark images and texts must display as they do today.

Right now BacklogDetailsChildActivity imports RemarkGridAdapter and RemarkListAdapter, keeps fields of those types, puts the grid adapter on remarkGridView, and builds the list adapter from the activity and remarkTexts. The adapter layer is being reorganised. A generic grid adapter, StringImageGridAdapter, now covers image grids built from strings, and RemarkJobAdapter takes over the text remark list. This activity is one of the callers that has to follow. I am not adding a local wrapper or keeping the old classes as aliases, because that would leave two names for the same thing. I only change the imports, the two field types and the list adapter's construction. The field names remarkListAdapter and remarkGridAdapter stay as they are so the rest of the class compiles untouched.

The list adapter keeps the same constructor arguments, the context and remarkTexts. I still need to confirm that RemarkJobAdapter has that signature and treats the list the same way. The grid adapter is created in a part of the class I'm not editing. I need to check that its construction works with StringImageGridAdapter and that it still gets the image strings it expects, so that rendering is unchanged. I also need to search the project for any remaining uses of the old adapter names. A test, or at least a manual check, should open the backlog detail child screen with remarks that include both images and text, and confirm both sections render and refresh.